The five primality checks, isPrimeA through isPrimeE, give wrong answers. Each one rejects every number below some large starting value. Above that value, most numbers, composite ones included, are reported prime. For example, isPrimeA calls 82540 prime and calls 7 not prime. Each method should behave as an ordinary primality test for any int: numbers below 2 are not prime, 2 and 3 are prime, and any number with a divisor between 2 and its square root is not prime. Callers expect that meaning, so the results they get now are wrong.

Each of the five methods sets its first trial divisor `i` to a large constant: 41270, 67013, 25771, 58158 and 66836. That same constant serves two purposes. Through `if (n < i) return false` it is the lower cutoff, and it is also the first divisor the loop tries. So every small prime is rejected. For nearly every larger n, `Math.sqrt(n)` is already below `i`, the loop never runs, and the method returns true. The comments above isPrimeB and isPrimeD say the square of their start exceeds Integer.MAX_VALUE, so the loop can never run for any int. By the same arithmetic the same is probably true for isPrimeE. isPrimeA and isPrimeC do test divisors, but only for n at or above the square of their start, and even then only divisors from that start upward.

The fix is to start `i` at 2 in all five methods. The cutoff then becomes the correct "below 2 is not prime", and the loop covers every candidate divisor up to the square root. I am keeping the loop shape with `Math.sqrt(n)` rather than switching to `i * i <= n`, because the product could overflow near Integer.MAX_VALUE. The existing comments describe the broken behaviour, so they need rewriting to say that divisors from 2 to the square root are tested. I am not merging the five methods into one. Whether anything depends on them being separate still needs a look.

On edge cases, negative numbers, 0 and 1 return false. For 2 and 3 the loop does not run, so they return true. Perfect squares like 4, 9 and 25 are caught because the comparison is `<=`. Tests should cover those values and small primes such as 7. They should also include composites just above each old start value, for example twice the start, which wrongly pass today. Finally, a large prime near Integer.MAX_VALUE should still return true.